Callers are moving to the app's own FaceAuthLimitUtil, but many of them reach it as FaceAuthLimitUtil.Companion or ask isLimited/needFaceAuth instead of showFaceAuthDialog, so they don't compile against it. They should work unchanged and get the same face-auth limit result as before.

FaceAuthLimitUtil is a Kotlin object with a private showResult flag and one entry point, showFaceAuthDialog(type). It reads BaseSettingUtils.getInstance().face_auth_limit, where type 1 uses the comment switch and type 2 uses post_side, and returns a Boolean. The callers now switching their import to com.pelmevex.app70702.util.FaceAuthLimitUtil were probably written against a class that had a companion object. They go through FaceAuthLimitUtil.Companion, and some use the names isLimited or needFaceAuth. An object has no Companion, and neither of those names exists here, so those call sites break.

Rewriting every caller would spread across many Java and Kotlin files. I'd rather keep them as they are. I'll expose a @JvmField Companion that points at this, so Java sees a real static field and Kotlin resolves the same member. isLimited and needFaceAuth will simply delegate to showFaceAuthDialog. That way the limit logic and any dialog side effect stay in one place, and each call runs it exactly once. The remaining callers that are not in front of me still need a look for other members they expect. A test should pin down that Companion is the same instance as the object. It should also check that both new names return exactly what showFaceAuthDialog returns for type 1, type 2 and any other value.